Tidy the community module test class. It imports ARouter without using it, and one helper spells out the fully qualified Activity type inline. The Q&A home test also builds its activity directly with no explanation. That reads as if the test skips the app's real navigation. The intent should be clear to anyone reading it.

In this test class, ARouter is imported but nothing uses it. The generic `subject` helper bounds its type parameter with the fully qualified `android.app.Activity`, while every other Android type in the file comes through imports. I'll drop the ARouter import, import `android.app.Activity`, and use the short name in the bound. Nothing changes in behaviour. It just reads consistently, and the unused import no longer hints at a routing path the tests don't take.

The J36 test for the Q&A home logs in as "10004" and then calls `Robolectric.buildActivity(CommunityQuestionActivity::class.java, …)` directly. Every other test reaches its screen by tapping through `MainActivity`, so a reader could take this as a shortcut worth replacing. As far as I can tell, nothing in the app opens the Q&A home: no control, route or caller. That still needs a quick check before I write it down. If it holds, the activity is reachable only through its manifest entry, and building it directly is the only option. I'll say so in a comment. No assertions change, so the existing tests must still pass unchanged.